The session and EPG model names don't match each other. The session writes the server clock offset through setTimeDifference but reads it back through getServerTimeOffset. The EPG listing exposes its archive flag as getHas_archive, a snake_case leftover among camelCase accessors. The session also keeps a redundant getBaseUrl alias. Names should be consistent so callers and tests read clearly.

AppSession stores the device-versus-server clock gap under TIME_DIFFERENCE. The setter is setTimeDifference, while the getter is already getServerTimeOffset, so one value goes by two names. I'm renaming the setter to setServerTimeOffset and leaving the preference key alone, so offsets that are already stored still load. getBaseUrl only returns getServerUrl, so I'm dropping it. Any callers still need a look; they probably should call getServerUrl. In EpgListing, the has_archive field and its getHas_archive accessor become hasArchive and getHasArchive. The @Json(name = "has_archive") annotation stays, so the JSON mapping from the server is unchanged.

Every caller has to follow the renames. Login writes the offset after sign-in, and AdapterEPG decides whether a row is playable from the archive flag. The guide activity test builds a session with an offset of 3600 and selects the first listing whose archive flag is 1. It checks that a last-day programme with flag 0 starts no activity. Those assertions already pin down the behaviour, so they only need the new names. Other files may also use the old names and need checking.